The voice changer adapter has two small code-quality blemishes. A redundant self-assignment of lastCheck looks like a typo, and onCreateViewHolder keeps a needless temporary before returning. Lint and readers flag both. They should be tidied without changing behavior.

In the method that refills mList, the line that sets the selected position reads "lastCheck = lastCheck = pos". Java evaluates that as a chained assignment, so lastCheck simply ends up equal to pos. Writing it once gives the same result. It also removes the doubt over whether a second field, perhaps a previous-selection tracker, was meant to get the value. Nothing in the visible code suggests one, so I read it as a typo and not a lost assignment. I keep the single write to lastCheck ahead of notifyDataSetChanged, as it is now.

In onCreateViewHolder, the VoiceHolder is stored in a local called holder and returned on the next line. Returning new VoiceHolder(view) directly does the same thing. The lazy creation of mLayoutInflater and the inflate call stay as they are. Since neither edit changes behavior, no new test is needed. Existing checks that the selection still highlights the passed position after a list refresh should keep passing.